The custom image source panel on the clothes screen does not build and cannot be opened. Its fragment refers to a layout binding class that does not exist, to source-type names that do not match the enum, and to a loader call that the LiveData it uses does not have. Now that the clothes screen opens this panel under its "custom" tag, the fragment has to compile and work again. Tapping Gallery, Google, Pixabay or Unsplash should open that source, and the loader should show while a picked image is processed.

Today `ClothesCustomFragment` extends a plain `Fragment` and imports `FragmentClothesCustomBinding`, which the layout does not generate. The actual binding for this layout is `ImageSourceBinding`. The four icon listeners pass `CustomSourceType.GALLERY`, `GOOGLE`, `PIXABAY` and `UNSPLASH`. The view model, however, resolves the source with `CustomSourceType.valueOf` and compares against `CustomSourceType.Gallery`, so the entries are PascalCase. The processing observer calls `.i(...)` on `loaderEvent`, which is not a LiveData method.

I import `ImageSourceBinding` under the alias `FragmentClothesCustomBinding`. That way the binding property and every `binding?.…Icon` access stay as they are, and the layout does not need renaming. I still need to confirm that the ids `galleryIcon`, `googleIcon`, `pixabayIcon` and `unsplashIcon` exist in that binding. The icon listeners switch to the PascalCase entries. The loader calls become `postValue`, which works from any thread and fits an observer driven by coroutine work. The class moves onto `HiltFragmentBase` like `ClothesFragment`, so it gets the same Hilt base. I still have to check that this class resolves from the fragment's package and that `@AndroidEntryPoint` is fine on top of it.

One edge case comes with `postValue`. If "processing true" and "processing false" are both posted before the main thread runs, only the last one is delivered, and the loader may never appear for a very fast image. It still ends hidden, so I accept that.

A test should check that tapping each icon calls `openCustomSource` with the matching entry. It should also check that processing true and false produce `LoaderState(true, true)` and `LoaderState(false, false)` on `loaderEvent`.